The lookahead coordinates class is very hard to read or maintain. Its members have short, unclear names (S, j0, n, z, d0, f, C, E, J, v). Positions and sizes travel as raw Long values and matrices as FloatArray. It implements a PointerNode type instead of Compose's LayoutCoordinates. So nobody can check it against the LayoutCoordinates contract, and callers cannot pass it where Compose expects LayoutCoordinates. I want it written against Compose's own API, with isAttached, size, localPositionOf, localToWindow and the rest, using Offset, IntSize, Matrix and Rect. Every mapping should behave exactly as it does today.

Today the class wraps a LookaheadDelegate and forwards most calls to its NodeCoordinator, which it reaches through Z1(). The private lookaheadOffset is computed fresh on every read. It takes the difference of two d0 results against the root lookahead delegate, built with Zero.minus over packed Longs. The two mappings n and a0 add that offset after delegating. C and J add it to the input before delegating. The three-argument z does the real work. When the source is another lookahead coordinates object, it either sums f2 positions against a common ancestor in integer offsets, or goes through the wrappedBy parents of both root delegates. Otherwise it adds two mapped parts: one against the root's a2() and one through root.Z1().q1().

Every one of these steps matches a Compose concept once the names are resolved. Z1 is the coordinator, S is isAttached, and f2 is positionIn. C1 is position, E2 is wrappedBy, y2 is lookaheadDelegate, and R2 is onCoordinatesUsed. The Long values are Offset, IntOffset and IntSize. Because of the unclear names, the arithmetic cannot be checked against the LayoutCoordinates contract. The class also cannot stand in as a LayoutCoordinates anywhere.

I plan to implement LayoutCoordinates directly. The overrides become isAttached, size, transformToScreen, transformFrom, screenToLocal, windowToLocal, localToWindow, localToRoot, both localPositionOf overloads, parentLayoutCoordinates and localBoundingBoxOf. I will use Offset and IntOffset operators instead of the nested Zero.plus and IntOffset.plus calls. I could have added more helper wrappers around the packed Longs, but that keeps the opaque representation. Using the real types makes each formula read as it does in Compose.

Several of the members I need are internal to Compose: LookaheadDelegate.positionIn, findCommonAncestor, wrappedBy, layoutNode.outerCoordinator, LookaheadLayoutCoordinates and throwIllegalStateException. So the file needs a file-level suppression for invisible and exposed references. The type check on the source becomes LookaheadLayoutCoordinates, Compose's own class, so its lookaheadDelegate is what gets read. I am not overriding every LayoutCoordinates member, probably the alignment-line ones among them, so the class becomes abstract. Whoever instantiates it will need a look.

The edge cases must survive unchanged. In the common-ancestor branch, relativeToSource is still rounded, so its fraction is still lost. positionIn still receives the inverted includeMotionFrameOfReference flag. The no-common-ancestor branch still forces both wrappedBy results with !!, so a root without a parent still throws there. parentLayoutCoordinates still throws "LayoutCoordinate operations are only valid when isAttached is true" before any lookup. The two-argument localPositionOf still passes true. The parent chain u1().j0().E2()?.y2()?.q1() becomes layoutNode.outerCoordinator.wrappedBy?.lookaheadDelegate?.coordinates. I should confirm that this is the same path. I will also update the KDoc to name the new members.

A test should pin down that screenToLocal and windowToLocal add lookaheadOffset after delegating, while localToWindow and localToRoot add it to the input first. size should come from the delegate's width and height. The two-argument localPositionOf should match the three-argument one with true. A source that shares a lookahead ancestor should give integer-rounded results. parentLayoutCoordinates should throw with that message when detached. A non-lookahead source should give the sum of the two mapped parts.